The app's network endpoints are hard-coded. These are the sunrise-sunset lookup, the Sunburst prediction and token services, the auth service and the backend. Because of this, tests and local setups cannot send requests to a stub or alternate server. Each base address should be overridable at launch, and today's hosts should stay the defaults.

In SunsetTimesFragment, a cache miss with a network connection builds the sunrise-sunset request by concatenating a fixed host with the json path and the lat, lng, date and formatted=0 query. The same literal host appears in SunRiseSetOrgApi and SunTimesFetcher. The Sunburst host is duplicated the same way across Retrofit builders and Volley requests, while the auth and backend hosts are each hard-coded once. No single place lets a test redirect them. I'm reading a JVM system property per service, such as skycandy.api.sunrisesunset, with the current host as the fallback. This needs no DI or build-flavor plumbing, and production behaviour stays unchanged. In Kotlin, const val fields must become plain val, since they now depend on a runtime call.

The trailing slash matters. For sunrise-sunset the default base ends in "/" and "json?…" is appended, so any override must end with a slash too. Retrofit also requires that for its base URLs. Sunburst bases have no slash, and "/v1/quality" is appended to them. Static fields read the property once at class load, so tests must set it before the class loads. A test should set the property and check that the built URL uses it, and also check the default when the property is unset.